The origin-head signer no longer lines up with the rest of the home-sync key code. It builds its tagged digests under an "Acme/DHS-001/v1" root, while the possession-key code now uses "Dagly/DHS-001/v1". Digests from the two paths therefore cannot agree. The signer also still calls the JSON structure checker the old way, which no longer matches how that checker is reached elsewhere. A handle or keystore entry that does not match should fail loudly rather than quietly come back as nothing. Please bring the signer in line so its digests and failures match its siblings.

Right now the signer checks that `request.keyHandle` equals "homekey_" plus `Codec.sha256Hex(alias)`. If it does not, it returns null. It then reads the keystore entry with a safe cast and also returns null when the entry is missing or has the wrong type. Its `taggedDigest` defaults `rootDomain` to "Acme/DHS-001/v1". The purpose switch near the end falls back to the same string for every purpose that neither the join-invitation branch nor the branch before it matches. Every JSON gate calls `JsonStructureChecker.isValidSmallJson` directly. That covers `verifyStoredResponse`, the journal file read, canonical body checking, `correlation` and `parse`.

The possession-key code now hashes under "Dagly/DHS-001/v1" and uses the "no.dagly.home-sync.v1." alias prefix. The governance signer now reaches the checker through `JsonStructureChecker.INSTANCE`. So there are two separate problems. First, the digest root here disagrees with the root the possession-key side uses, so anything hashed on one path cannot match the other. Second, the direct call form probably no longer matches how the checker is exposed, judging by the siblings. I will switch every call site to `INSTANCE` and keep each call's sense exactly as it is. The `require(!…)` gates stay negated and the `if (…)` in `correlation` stays un-negated. I am changing only how the checker is reached, not what the check means. I will change the DHS-001 root in both places it appears: the `taggedDigest` default and the fallback branch of the purpose switch. I will leave "Acme/HOME-JOIN-INVITATION/v1" as it is, because nothing I am aligning with touches that label.

For the key lookup, I will replace the early null returns with a `require` on the handle and a hard cast on the entry. The null return let a mismatched handle look just like an absent key to whoever handles the result. The comment says such a handle yields key_unavailable. With an exception instead of null, I need to check that the enclosing code still turns this failure into that outcome and not some other error code. A failed `require` throws an IllegalArgumentException, and a failed hard cast on a missing entry throws something else entirely. Whatever catches it has to treat both the same way. I could keep the null and add logging, but the possession-key code already uses a plain `require` on the same handle formula. Matching it keeps the two paths consistent.

The alias format inside this file also needs a look, to make sure it matches the "no.dagly" prefix the possession-key code and the new transport helper derive. Otherwise the handle check would reject every request. Any stored responses or journal entries hashed under the old root will no longer verify. Whether those need clearing is worth confirming.

Tests should pin down several things. The default `taggedDigest` output for a fixed label and body must equal what the possession-key code produces for the same inputs. The join-invitation purpose must still use its own root. A wrong `keyHandle` and a missing keystore entry must each end in the same failure response. Finally, each JSON gate must accept and reject exactly the inputs it did before the call-site change.